The shop screen's search icon should take the user to the search screen. Nothing in the existing shop test checks this entry point, so it could break unnoticed. That matters because it is the main way people reach search while browsing the shop.

The shop test in SearchAreaTest currently taps a category and checks that the next started activity is CategoryDetailActivity with a category_id of "mens-hoodies". It never touches the toolbar's search action. I'll extend that same test so the shop flow is covered in one place. I'll call onOptionsItemSelected on the shop activity directly, passing a Robolectric RoboMenuItem with R.id.action_search, and assert that the next started activity is SearchActivity. Calling the handler directly avoids depending on menu inflation or finding the toolbar view, and it tests exactly the routing I care about.

Order matters because nextStartedActivity consumes the queued intent. The category intent is already taken by the earlier assertion, so the following call should return the search intent. I still need to check that the shop activity actually handles that item id in onOptionsItemSelected. Alongside this, CategoryListFragment now hides its sort button when sortOptions is empty, so sort appears only where the service sorts. A test could probably pin that down separately.